Several screens still refer to the toolbar's action bar through a project-local `AppBar` type, or call it through short, unclear method names, instead of the AppCompat `ActionBar` that `getSupportActionBar()` returns. The click handler that opens the categories, countries, podcasts and latest screens is one of them. This makes the code hard to read and keeps it tied to a type the rest of the app is moving away from. The wanted outcome is that every such screen uses the standard AppCompat action bar API by its real names, with the same titles and navigation behaviour as today.

In this click listener, each branch (categories, countries, podcasts, latest) issues a fragment transaction, adds it to the back stack, and casts the context to `MainActivity`. It then stores `getSupportActionBar()` in a local typed as `base.AppBar`, passes it to `Objects.requireNonNull`, and calls `setTitle` with the matching string. The countries and podcasts branches then call `selectNavItem(5)` and the latest branch calls `selectNavItem(1)`. The calls on the local already use `setTitle`. The only mismatch here is the declared type, which is not the AppCompat class that `getSupportActionBar()` hands back. So the fix in this file is narrow: import `androidx.appcompat.app.ActionBar` in place of `base.AppBar` and retype the four locals. Nothing else in the flow changes.

The same cleanup has to reach the other places that touch the action bar or related widgets. Fragments and activities call `.s(...)`, which becomes `setTitle`, and `.n(true)` with `.o()`, which become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `MultiCallback` imports a separate `actionbar.ActionBar` and calls `.d()` on the drawer, which becomes `closeDrawers()`. RecyclerView `.i(...)` becomes `addOnScrollListener`, and the grid's `K` field becomes `mSpanSizeLookup`. I am keeping each of those to a straight rename rather than restructuring. The aim is readable, standard API with identical behaviour. Whether `base.AppBar` can be deleted afterwards still needs a look for any remaining users.

I am deliberately not touching the ordering here. The existing comment notes that `requireNonNull` throws only after the transaction has been committed, so the fragment still changes without a title update. That is outside this type change. Verification is mainly that the project compiles against AppCompat with no `base.AppBar` references left in this file. A UI test should then click each category entry and check that the expected fragment appears with the correct toolbar title. For the countries, podcasts and latest entries, it should also check the `selectNavItem` index called today.